Tapping a filter that is already applied in the RTC filter picker currently removes it, so users lose their filter by accident and have no way to adjust how strong it is. Tapping an applied filter should instead let them change its intensity.

In RtcFilterManager, the selection path checks isApplied. If the filter is not applied it emits FilterSelected on filterEvents. If it is applied it emits FilterRemoved, and that is why a second tap drops the filter. The fix is to emit FilterIntensityChanged with the same filter in that branch and leave the first-tap path alone. I am replacing the event rather than adding a separate flag because whoever collects filterEvents is the natural place to react, probably by showing an intensity control. With this, the manager no longer emits FilterRemoved from this path, so the FilterRemoved import can go.

Because of that, I need to check that users can still remove a filter some other way. I also need to make sure every collector of RtcFilterEvent handles FilterIntensityChanged, for example in an exhaustive when. A test should pin two things. An unapplied filter emits FilterSelected. An applied filter emits FilterIntensityChanged carrying that same filter, and never FilterRemoved.